Leaving the camera page and opening it again does not work reliably: the page should subscribe anew after the app's short pause, show the local camera picture with the "Live" label, and let Full screen open the local player. Users expect reopening a camera to behave like the first visit.

In CameraSocketListener, the callbacks onSocketDisconnected, onCameraUnsubscribed and onCameraAlreadyActive write straight to the LiveData pairingResult and restartResult through value. These callbacks probably arrive on a socket thread, not the main thread. When the user leaves the page, the unsubscribe or disconnect fires while cameraActive is still set, and setting value off the main thread fails. The failure likely breaks the resubscribe that should follow on the next visit. Switching all three writes to postValue hands each update to the main thread. That is safe from any thread and keeps the OnceValue semantics. It also avoids having to work out which thread each socket event comes from. I keep the cameraActive guards as they are.

The existing test in CameraDeviceTest already goes back to the home screen. I extend it to open "Step camera" a second time and wait up to 40 s, which leaves room for the app's 3 s pause, until the local player's frame bitmap is 8 pixels wide. It then checks that "Live" appears and that tapping the Full screen icon lands on LocalCameraFullscreenFragment. The existing check that network discovery ends still runs afterwards.